The marker annotation that many classes across the ads code carry has an unclear name, O0o00, which tells a reader nothing about what it marks. It should carry a descriptive name everywhere it is used, so the code is easier to read and search.

Right now this native ad loader builder imports O0o00 from com.google.android.gms.internal.ads and puts it on the class. Many other classes carry it too: DeviceInfoCache, SignalSource, SafeBrowsingReporter, AdResponseBuilder, the gmsg handlers and others. The name says nothing about what it means, so anyone reading these classes has to go look up the annotation. I'm renaming the annotation type itself to SdkClass. I'm not adding a second, better-named annotation next to the old one, because having both would leave two markers that mean the same thing.

Because it is a type rename, every use site has to change in the same step, or the build breaks. Classes in the internal.ads package use the annotation without importing it, so only their annotation changes. Classes in other packages, like this builder and the gmsg classes, also need their import updated. Nothing about behaviour changes. Compiling is the real check. A quick search should confirm that no reference to O0o00 remains anywhere. That includes any reflection or build configuration that names it by string, which still needs a look.